Two faults in the dynamic web view activity. An activity result whose intent carries no extras crashes the payment-result handling with a null bundle. Opening the shop page from the web page opens the mission page instead. Both should behave correctly.

In the payment-result path of DynamicBaseWebViewActivity, I call data.getExtras() and then bundle.getString("pay_result"). An intent without extras gives a null bundle, so the activity crashes instead of passing a result on. I want to treat a missing bundle as a null result string and still call chinaUMS.umspayResult. That way the UMS bridge decides what a null means, and I don't add a second early return. A test should deliver a result that is not the pay request and carries a bare Intent, and check that no answer goes to the pending request. It should then check that the real pay_result still gives code 0.

In the same class, openShopPage calls super.openMissionPage, which looks like a copy-paste slip. The page asks for the shop and gets the mission screen. I'll switch it to super.openShopPage and leave the uid and shareSDK handling after it as it is.